Typing a port number into the printer editor's Port field never sets the printer's port. The listener writes the field's text into the model as a String, but the port is an Integer property. The typed port should become the printer's port, so that connection checks and test prints go to the port the user entered.

Today PropertySetterKeyListener.keyReleased casts the event source to a JTextField. On every key release, navigation keys included, it calls mDataModel.setProperty with source.getText(). The model therefore always gets a String, whatever the property's type. For an Integer property such as the printer's port, that String probably never turns into the number the rest of the code reads, so printer.getPort() keeps its old value.

I plan to check mProperty.getValueClass(). When it is Integer.class, I parse the text with Integer.valueOf and pass that value on. Empty text, a lone minus sign or anything else unparsable throws NumberFormatException. In that case I return without writing, so partial input is skipped and the last good value stays. Other property types still receive the raw text.

A test should set the Port field from createIntegerTextField to a number and fire keyReleased. It should then assert that printer.getPort() equals that number before using the port to verify the connection and print a test page.